The option fields for launching the contact picker have names that do not match what they control. `selectedValues` actually sets the confirm button text. `multiSelect` decides phone number versus email. `showSearch` decides whether local contacts are read. `limitSize` carries the id of a contact to preselect. A note in the launcher warns callers about the mismatch, and the field comments describe the wrong things. Each field should be named after its real meaning so callers can set options without a translation table.

The launcher copies each option into an intent extra on ContactSelectActivity. The pairing is skewed: `selectedValues` goes to EXTRA_BUTTON_TEXT, `multiSelect` to EXTRA_IS_PHONE_NUMBER, `showSearch` to EXTRA_IS_READ_LOCAL, and `limitSize` to EXTRA_FIRST_SELECT_ID. Only `title` and `maxCount` line up, with PARAM_TITLE and EXTRA_MAX_SELECT_COUNT. Some field comments describe the old names, such as "已经选择好的值" and "选择联系人编号的上限", so they disagree with what the activity receives. An inline comment exists only to warn about this.

I rename the fields to `buttonText`, `isPhoneNumber`, `isReadLocal` and `firstSelectId`, and rewrite their comments to match. I keep the extra keys and the value types as they are, including `long` for the preselected id, so the activity side needs no change. The warning comment then has no purpose and goes away. I prefer renaming the fields over adding aliases or a mapping layer, because the extras already carry the right names and the fields are the odd part.

Every caller has to switch to the new names: AddContactsActivity, ShareManager, and probably other callers that still need a look. The renames keep each value going to the same extra, so behaviour stays identical. The rename does expose a problem: AddContactsActivity puts `maxCount` into what is now plainly a preselect id, and that needs a separate look. The comment in ShareManager still says `limitSize` and should be updated. A test should build Options, launch, and check that each extra holds the value of the field with the matching name, including the -1 default for `firstSelectId`.